On the level-up screen, if the network request for applying for a level or for paying for it fails outright, the loading dialog never closes and the screen looks stuck. The dialog should close whenever either request fails at the network level.

Both requests, "levelapply" and "levelpay", go through Http_Request.post_Data with a callback whose onError body is empty. The progress dialog that runs during the request is therefore only dismissed from onResponse. The comment in the levelpay response handler says so itself: the dialog closes only on the success path and the error branch. A network failure never reaches onResponse, so the dialog stays up and the user is stuck. The fix is to call dismissProgressDialog() in both onError callbacks, the same call the response path already uses, rather than adding new dialog handling.

The comment in levelpay also needs updating to list onError among the places that close the dialog. It should keep saying that empty data or a parse error still leaves the dialog open. That gap is separate and out of scope here. A test should make each request fail and check that the dialog is dismissed.